Incoming chat messages can crash the app when no user session is loaded. This happens during sign-out, or before the signed-in profile is available. Message handling should simply skip plain-body messages in that state, rather than failing on the missing current user.

In MyMessageListener, the branch for messages with a non-null body transforms the message and hands it to processMessage. The condition in processMessage reaches App.getUser_2().getUsr_id() to filter out deleted-wink messages that the current user sent. If App.getUser_2() returns null, as it probably does when no user is loaded, that call throws. Because processMessage is public static, other callers can probably hit the same path, and those still need a look.

I guard in two places. The listener branch gains an App.getUser_2() != null check so it skips the transform entirely. The guard also goes first in processMessage's condition, so it protects every caller before the deleted-wink comparison runs. Without a user, such messages are dropped and not queued. A test should deliver a body message with the user cleared and assert that nothing throws and nothing is processed.